The location bottom sheet is given its preselected locations as a list of integers, but the sheet's view model loads locations by string IDs. Selection should be carried by string location IDs throughout, so the sheet opens with the right locations preselected.

BottomSheetLocationsScreen takes `locations: List<Int>?`. The view model's `loadLocations` takes `selectedLocationIds: List<String>?` and builds each preselected `LocationItem` with `id = it` and `title = it`. So the integer list doesn't fit the API the screen calls. Mapping ints to strings inside the screen would just move the mismatch around. Location IDs are strings in the view model, so I'm changing the parameter type to `List<String>?`. The null case still means "nothing preselected". Every caller of BottomSheetLocationsScreen now has to pass string IDs, so I need to check each call site.

While I'm here, `scopedOwnerState` is declared as `mutableStateOf<ScopedViewModelStoreOwner?>`, yet it is always built with a non-null owner. I'll drop the nullable type argument so the type is inferred as non-null. Then `scopedOwner` needs no null handling when it goes to `q4_2.a`. A test should open the sheet with a list of string IDs and check that exactly those items come up selected. It should also open the sheet with null and check that nothing is preselected.